Code that cancels or inspects stored coroutine jobs casts them to a project-local CoroutineJob type rather than the standard kotlinx.coroutines Job. Jobs held in state should be handled through the library's Job type, so the same values line up with Job-typed code across the codebase.

In TaskRunner, the branch that handles the MetaPreview variant reads jobState, casts the value to CoroutineJob, and calls cancel(null) if it is non-null. The code around it relies on the same type: JobScopedNode.getParent returns a CoroutineJob, the CancellableDeferred constructor takes one, and the job returned by CoroutineLauncher.launch and held in MediaHelpers is typed as one. I want all of these on kotlinx.coroutines.Job, so the cast in this file has to match. A mismatched cast here would probably fail at runtime once other code stores a Job in jobState.

The change is small: import Job and cast jobState's value to Job. The null check and cancel(null) stay as they are, and so does the comment about keeping the cancelled job when an outcome is present. Other casts in SessionCleanupAction, ExoPlaybackController and MediaHelpers need the same edit, and any remaining uses of CoroutineJob still need a look. A test should store a launched job in jobState, run this variant, and check that the job is cancelled and that a null value is skipped.